The test harness that drives the app step by step has two timing faults, plus a cleanup. First, a "wait N" step should advance the phone by exactly N seconds. Today it can run longer, which throws off timer-driven scenarios. Second, launching a singleTask activity that is already open lower in the stack should pause whatever activity is really on top, as Android does, before that top activity is finished. Finally, the several view-tree searches (by text, id, field hint and type) repeat the same walk. They should share it without changing which view they find.

In `act`, the "wait N" step is handled deep in a later if-chain, next to the headset and plug steps. Before that chain, `act` tries `phone(step)`, and in that branch it calls `settle()`. The comment on the wait branch says the user waits N seconds. But the path to that branch probably settles the phone before it gets there, so the step takes longer than N seconds, and an alarm or timeout scheduled near the edge could fire early. I want the wait step to be exactly N seconds. So I test for it first in `act`, run `settle(ms, ms)` once, and return true before any other settling can happen. I compute `ms` once rather than parsing the substring twice. The `matches("wait \\d+")` guard is the same one as before, so no other step changes meaning.

When starting an activity, the current code pauses `front()` in two places. In the singleTask branch, it first calls `finish()` on every activity above the match, and only then asks for `front()`. `front()` probably skips activities that are finishing. If it does, the activity that was really on top is never paused, and the one that gets paused may be the target itself, which is then restarted or resumed. Android pauses the top activity before anything else happens. So I take `front()` and pause it once, before the singleTask search. That one block then serves both the singleTask return and the normal build path, and the duplicate block goes away. An edge case is an empty stack: the null check stays. Another is a front activity that is itself the singleTask target. It gets paused and added to `mPaused`, and the existing code that resumes it still needs a check to confirm it resumes that activity from the paused state.

The view searches in `findText`, `findShown`, `findField` and `find` each repeat the same recursive walk with slightly different pruning. I want one tree-order walk that stops at views that are not shown and returns the first view a predicate accepts. Each finder then becomes one predicate. I also want a small helper that wraps `getGlobalVisibleRect`, so "on screen, not on a pager's page beside it" means the same thing in `collect`, `findText` and `find`. I choose a predicate over a visitor or a list of all matches because every caller wants only the first hit in tree order, which is what the existing walks return.

I need to check equivalence, because the walk no longer prunes on `underDrawer` or off-screen views. Instead it tests each view. A child of a view under an open drawer is probably under it too, and a child of an off-screen parent has no visible rect, so the same views should match. `findField` and `find` used to test only the candidate's own `isShown()`. That already requires every ancestor to be visible, so pruning early in the shared walk changes nothing. In `findText` I keep the four passes: on-screen before off-screen, and clickable-preferred before non-clickable. A disabled clickable view still never answers.

The other finders look for different attributes. `findShown` still requires the id and `isEnabled()`. `findField` still treats a null hint as "", so "=value" can still reach a field with no hint. `find` casts the result through `type.cast`, which passes null through.

Tests should pin down the following. "wait N" advances the clock by exactly N seconds, so a timer due just after N seconds does not fire. Reopening a singleTask activity from above pauses the old top activity before it finishes, and the target comes back resumed. Text, content-description, id and hint lookups still pick the same views, including the behaviour with an open drawer and the off-screen pager page.